The blur transformation has two problems. If any step of the blur throws, the RenderScript context it created is never destroyed, so the context leaks. The blur also sizes its output bitmap from the requested output width and height. When those differ from the source bitmap, the copy from the allocation fails, because the allocation is sized from the source. The blur should always release its context, and it should work for any requested size.

Right now `transform` creates a RenderScript context and builds an input allocation from `toTransform` and an output allocation of the same type. It runs `ScriptIntrinsicBlur` at radius 25, then allocates an ARGB_8888 bitmap of `outWidth` by `outHeight` and calls `output.copyTo` into it. `rs.destroy()` comes only at the end, on the success path. Any throw along the way skips it and leaks the context. That covers allocation creation, the script, and a size mismatch in `copyTo`.

The existing comment already says `copyTo` needs a bitmap the same size as the allocation, and that the allocation takes its size from `toTransform`. So the output bitmap should use `toTransform.width` and `toTransform.height`, not the requested dimensions. Any resizing to the requested size is probably handled elsewhere in the image pipeline; that still needs a look. I'll wrap everything after `RenderScript.create` in try/finally and destroy the context in the finally. Returning from inside the try is fine, because the finally runs after `copyTo` has filled the bitmap. That keeps the ordering the comment asks for. Scattering `destroy` calls before each possible throw would be fragile, so I'm not doing that. The allocations and the script object are still not destroyed individually; destroying the context is what this change relies on.

A test should transform a bitmap whose size differs from `outWidth` and `outHeight`. It should confirm the call no longer throws and the result keeps the source's dimensions. Ideally a second test forces a failure and checks that the context is still destroyed.